The temp group screen test checks the talk state by casting the state icon's drawable to a GradientDrawable and reading its fill color. That only works while the state icons are solid-color shapes. The icons, and probably the mic image shown while talking, are moving to other drawable kinds, so the cast would break. The test should instead confirm which drawable resource is showing. It should also check that pressing the mic switches it to its pressed image.

Today the test's helper `color(ImageView)` casts `view.getDrawable()` to GradientDrawable and reads `getColor().getDefaultColor()`. To get the expected green, it builds a throwaway ImageView, sets `ic_state_green_24dp` on it and reads that color back. This ties the test to how the icon is drawn, not to which icon is chosen. If the state drawables become vectors, bitmaps or layered drawables, the cast fails even though the activity behaves correctly. Under Robolectric, a drawable's shadow records the resource it came from through `getCreatedFromResId()`. Comparing resource ids is both simpler and more direct than comparing colors, so I'm replacing the helper with one that returns that id. `green` becomes the resource constant itself, and the throwaway ImageView goes away.

I'm dropping the GradientDrawable import, because nothing else in the test uses it. The assertions keep their meaning. While Alice holds the floor, the state icon must not be the green resource. After release, once the prompt reads "Idle", it must be green again. I'm also adding a check right after ACTION_DOWN that `talkMicView` shows `talk_pre`. That pins the pressed-mic feedback, which should appear synchronously on touch, before any server round-trip. One caveat: `getCreatedFromResId()` only reflects images set by resource id. If the activity sets the drawable some other way, the lookup would probably return a non-matching value, so that still needs a look.